Opening a product's purchase detail from the buy report list loses the account set (SOBId) that the report screen was opened with. The detail screen already reads SOBId from its intent and sends it with its query, so it gets nothing to send and the figures may not match the report. The report screen also needs to build again against the renamed pull-down header field and the tab switching the page listener expects. Refreshing a tab should clear its data once, not twice.

When a row is tapped, the code that starts the detail screen puts IsAll, EndDate, ContactId and Duration on the intent. It never puts SOBId, though BuyProductDetailListActivity reads SOBId from its intent and passes it to queryProductBuyDetail. I will pass it through by reading SOBId from this activity's own intent with DataUtils.getIntentString. If the report screen was opened without SOBId, the detail screen gets whatever that helper returns for a missing key, which is probably an empty string; that needs a look. refreshTab calls clearData and then reloadData. reloadData now clears the current tab itself, so the explicit clearData is redundant and I will drop it. I will update the doc comment so it says the clearing is done inside reloadData.

BuyReportListPageListener now calls activity.selectTab(tab) on page change. Setting currentTab alone is not enough, because openNextScreen wires up the list only for the current tab. So selectTab will call setPageIndex and then openNextScreen, in that order. The pull-down view's height field is now headerParams, so the three onItemClick checks that set resumeFlag while a header is expanded must read headerParams.height. The listener also uses renamed fields (reportType, allTabIcon, supplierTabIcon, pending0, pending1), which probably live in the parts of this class not touched here; that still needs a check. A test should confirm that the detail intent carries the same SOBId the report got, and that a page swipe leaves the new tab's list wired and loaded.